In the chat panel, the bubble holding the text being typed does not sit inside the input panel. It lands near the top-left of the screen instead, and new history bubbles are placed without regard to the list's own horizontal position. When the input panel is not at the screen origin, for example lower down the chat, the typed text shows in the wrong place. Bubbles should appear inside their containers.

Each time I create an input bubble, I add it to inputPanel with addChild and then position it with moveBy. This happens in two places: when the edit form returns, and when a bubble is replaced after a face is inserted. The offsets passed are only panelPadding, plus inputScrollY in the replacement case. The resulting positions suggest that widget coordinates are absolute and that addChild does not shift the child to its parent. So the bubble ends up padded from the screen corner, not from inputPanel. The new-bubble path in listScreen has the same flaw: it moves by listScreen.paddingLeft but ignores listScreen.x.

I could make addChild translate children to their parent's origin. But the manager is probably used widely, and that would move every other caller. Adding the parent's x and y at these three call sites is contained. The replacement path must still add inputScrollY so the scroll position carries over. For the list I only add listScreen.x. The y offset stays 0, probably because later scrolling code sets the vertical placement, though that needs a look. A test should check that the input bubble's y equals inputPanel.y plus the padding when the panel sits away from the origin.